The param-error helpers and the info classes have been consolidated. ApiInfoEntity, ApiInvokeInfo and ApiResult now sit in app.api.info. The parameter-error factory uses a single naming scheme: missingParam and wrongParamType. OrderQueryTask still imports the old package and calls the old helper names, so it no longer lines up with the rest of the handlers. It needs to compile against the unified API and report the same errors as before.

OrderQueryTask checks out_order_no. When it is a String, it is used as is. When it is null, the result is built from ApiHandler2.ParamErrors.paramMissing. When it is any other type, the result is built from paramTypeError with an expected type of "String". The imports still point at app.sandbox.api.core.async.api.info. Other handlers such as AdHandler and AppInfoRequestHandler are moving to ParamErrors.missingParam and wrongParamType. So the fix here is to switch the imports to app.api.info and rename the two calls, with the same arguments and the same branches.

I am keeping the ApiHandler2.ParamErrors qualifier and not rewriting the block into the ternary style used elsewhere. That keeps the change mechanical and leaves the null and wrong-type branches clearly separate. Whether ApiHandler2.ParamErrors really exposes the new names still needs checking, and so do any other generated tasks that use the old names. A test should pass a missing out_order_no and a non-String one, then confirm the missing-param and wrong-type results for that field and "String".